The reservation test for a parking space covers only a user with a single bound car. That car is trivially the one reserved, so nothing shows which car is preselected or that choosing a different one is honoured. When a user has several bound plates, the detail screen should default to the first one. Picking another should leave only that one selected, and the reservation made on submit should be for the chosen plate.

Today reservesASpaceForOwnCar binds one plate, 豫A6P701, to the logged-in user. It opens ParkingSpaceDetaiForZActivity for space 5 and waits for that plate to appear. It then submits and checks that the reservation state for 豫A6P701 is 3. With only one car, the test cannot tell "reserve the selected car" apart from "reserve whatever car exists", so a bug in the plate selection would pass unnoticed. I want to bind a second plate, 豫A6P702, to the same user and rename the test to say it reserves the car chosen. Since the rows probably appear together, I'll wait for the second plate to show rather than the first.

To check the selection I'll use each plate's text view through withText, go up to its parent row and find that row's R.id.rb_select RadioButton. That reads the real widget state, which is better than trusting the screen text. The test should pin down three things. The first plate's button is checked by default. After tapping the second, it is checked and the first is not, so the choice is exclusive. The reservation lands on 豫A6P702, state 3. The existing asserts stay as they are: the toast prefix, the MyParkSpaceActivity launch and the detail screen finishing. The only other change to the file is an import for RadioButton.